In the wine goods details activity, the two handler fields have swapped names. `detailHandler` holds the `AddCartHandler`, and `cartHandler` holds the `GoodDetailsHandler`. Anyone reading the background tasks has to trace each field back to find out which handler gets each message. The fields should be named after what they actually handle, with behaviour unchanged.

The activity declares `detailHandler = new AddCartHandler(this)` and `cartHandler = new GoodDetailsHandler(this)`. So `AddToCartTask` sends its 0, -1 (with the error text as obj) and -2 messages through something called "detail". Meanwhile `FetchGoodsTask`, `AddFavoriteTask` and `RemoveFavoriteTask` send the goods fetch and favorite results through something called "cart". The routing itself is correct, and only the names are misleading. I could swap the two names, but reusing `detailHandler` for the other object would look like a no-op in review and is easy to misread. I'll rename them instead to `addCartHandler` and `detailsHandler`, matching the handler classes.

Every reference has to move together. In the add-to-cart task that covers the non-order-mode success path and both failure paths. In the fetch and favorite tasks it covers their success and exception paths, plus the comment that documents the 0/1/2/-1 codes. I'll search the rest of the project for any remaining uses of the old names. A test should check that add-to-cart success and failure still reach `AddCartHandler` and that fetch and favorite messages still reach `GoodDetailsHandler`.